TableLayout still builds against the old `app.layout.element` document types. Those are `AttributeReader`, `Paragraph` with its `elements` list, and `Document.getNodeAt`. Other parts of the editor, such as the page layouter, PrintWord and the formatting API, are moving to the shared `model` package: `Attribute2`, `ParagraphElement` with `leaves`, and `Document.getParagraph`. Table layout needs to work with the same document model so the code compiles against one set of types. Cell vertical alignment, chained and justified cells, row heights and paragraph lookup inside cells must behave exactly as they do today.

TableLayout reads several cell and row attributes by casting an `Attribute2` to `AttributeReader` and calling `readInt` with a short key and `true`. The keys are 12304 for vertical alignment, 12303 for the chained flag, 12302 for justification, 12296 for row height and 12314 for exact height. It also gets paragraphs through `document.getNodeAt(offset)`. It checks whether a node is an instance of `Paragraph` and walks that paragraph's `elements` list to find leaves and the first leaf start. All of these types come from `app.layout.element`.

The other files are being moved to the unified `model` package. In PageLayouter the same pattern becomes `((Attribute2) attribute).getValue(key, true)`. PrintWord and the formatting API use `document.getParagraph`, `ParagraphElement`, `leaves` and `getLeaf`. If TableLayout keeps the old imports, it either stops compiling or keeps a second parallel model alive. So I'll switch its imports to `model.Attribute2`, `AttributeUtil`, `DocumentNode`, `Document`, `ElementList` and `ParagraphElement`, and drop the `AttributeReader` import.

For each attribute read I'll replace the `AttributeReader.readInt` call with `Attribute2.getValue` using the same key and the same `true` argument. The cast to `Attribute2` is technically redundant because the variables are already typed that way. I'll keep it anyway to match PageLayouter, which keeps the explicit cast, so the pattern is uniform across files. I'm not adding a helper that maps `Integer.MIN_VALUE` to 0. Not every call site handles the sentinel the same way. Vertical alignment and row height fall back to 0, while justified and chained test `!= MIN_VALUE && == 1`. Those checks should stay exactly as written. I do need to confirm that `getValue` returns `Integer.MIN_VALUE` for a missing key, as `readInt` did. PrintWord's use of the 4111 lookup suggests it does, but I'll check the implementation.

For paragraph lookup, `getNodeAt` becomes `getParagraph` in three places. Those are the initial target lookup, the probe at `nextOffset` when a node starts at the current offset, and the probe at `nextProbe` past a paragraph with no leaf at the offset. The clamping to `docLength - 1` stays. I should verify that `getParagraph` returns null or a paragraph in the same cases `getNodeAt` did, especially at document end and at table boundaries. The null checks and the `getStartOffset() >= currentStart` guard depend on that. The `instanceof` checks become `ParagraphElement`, and `elements` becomes `leaves`. The code still reads `startOffset` and `endOffset` as fields on the paragraph, and `leaves.findIndex`, `size` and `get(0)` on `ElementList`, so those members need to exist on the model types. `AttributeUtil.applyAttributes(paraControl, lineStyle, paraAttr)` is now resolved from `model.AttributeUtil`, so I should confirm it has that signature.

The remaining `app.layout.box` and `app.layout.table` imports are unaffected. Other files that still call into TableLayout with the old types will need the same migration, and probably more files beyond these do as well.

Tests should pin down the existing numbers. A 100-high cell with 60 of content and vertical alignment 1 shifts each child by 20. A row height of 20 at density 2.0 yields 40. An exact height needs both a positive height and 12314 equal to 1. A cell stays pending when the next row's column has 12303 set without 12302 equal to 1. Paragraph resolution for an offset past a paragraph's start but missing a leaf must land on the following paragraph, and only when that paragraph does not start before the current offset.